In the reward detail view, the block that builds the third card's background image stores it in a local variable called firstImageFrame. It is then assigned to the thirdImageFrame field, and the comment talks about "the first image". The mismatched name makes the layering code confusing to follow. The local should be named for the image it actually holds, with no change in behaviour.

Right now the block under the third-background comment creates a FrameLayout, loads RewardImages.thirdCardBackground into it, and sizes it to 263x321 dp with bottom gravity. It starts GONE, gets added to frameLayout, and is stored in this.thirdImageFrame. The local is named firstImageFrame, which reads like a different card, so anyone following the stacking order has to stop and work out which frame is which. I'll rename the local to thirdImageFrame so it matches both the field and the image it loads. The assignment then has to be written as this.thirdImageFrame = thirdImageFrame, and the explicit "this." keeps it unambiguous now that the local shadows the field.

The work is only the rename, applied to every use of the local within this block: the loadImage call, setVisibility, addView, and the final assignment. Load order, layout params and visibility stay exactly as they are. The comment's "top of the first image stays visible" probably refers to the card itself rather than this local, so I'm leaving it alone. Since nothing changes at runtime, a test doesn't need to do more than confirm the code compiles. If a test exists, it should check that thirdImageFrame starts GONE and sits before the second image in frameLayout.